The preference getters in ShareUtil (and similar helpers in GsonUtil) store each lookup in a throwaway local variable such as `content`, `t`, `list` or `json`, then return it on the next line. This adds clutter and draws static-analysis warnings about redundant locals. Clean these methods up so each returns its value directly. Behaviour, signatures and default values must stay exactly the same.

Each static getter in ShareUtil (GetLogin, GetStepCounter, GetStepDistance, GetUserName, GetUserPhone) opens the ShareSysini preferences in MODE_PRIVATE and reads one key with a default: false, 0, 0, "" or "". It assigns the result to `content` and then returns it. The instance methods GetStatus and GetContent do the same thing through `sp`. The variable is never checked, logged or changed, so it adds nothing. The fix is to return the expression itself, keeping the same key names and defaults. I could also pull the repeated getSharedPreferences call into a shared helper, but that is a larger restructuring than this cleanup needs, so I'm leaving it alone. I'm also not changing the unusual capitalised method names, because callers depend on them.

GsonUtil has the same pattern in createGson, createGsonList and createString, so I'll fix it in the same pass. createGson keeps its null check on `data` and still returns null when `data` is null. There are no edge cases to worry about, since the return types and evaluation order stay the same. Existing tests, if any, should pass unchanged. If I add tests, they should check that each getter returns the documented default when its key is absent, and returns the stored value when it is present.